The names-list DiffUtil callback, like several other adapters and callbacks, annotates its parameters and class with `NonNull2` and `StabilityInferred` from an unclear `unnamed` package. It should use the standard AndroidX nullness and Compose stability annotations, so the class builds against real libraries and nullness tooling understands the parameters.

Right now `NamesDiffUtil` extends `DiffUtil.ItemCallback<NamesDataClass>`. It marks the class with `@StabilityInferred(parameters = 0)` and the parameters of `areItemsTheSame` and `areContentsTheSame` with `@NonNull2`, and both come from `unnamed`. That package is unclear and is probably not a real dependency, so these annotations likely do nothing useful and may not resolve at all. The fix is to import `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred` and rename the `@NonNull2` uses to `@NonNull`. I could add a local annotation named `NonNull2`, but that would keep a nonstandard name that lint and Kotlin interop would not recognise.

This task covers annotations only. The method bodies, the `$stable` field and the `getClass()` null checks keep their current shape. The same swap is needed in the other DiffUtil callbacks and adapters. Where those also use `Function1`, `Function2`, `Unit` or `StringsKt` from `unnamed`, they need the `kotlin` equivalents. A clean build is the main check, and a search for any remaining `unnamed.NonNull2` or `unnamed.StabilityInferred` imports should come up empty.